The chat use cases, FindOrCreateDirectMessage among them, take a `DisposableGroup` from a separate `disposables` package. We want them on RxJava's own composite disposable type, so they share the same subscription-tracking type as the rest of the Rx code and no longer depend on that extra package.

FindOrCreateDirectMessage currently imports `disposables.DisposableGroup` and takes a parameter of that type, which it passes straight to `BaseUseCase`. The class already uses `io.reactivex.Scheduler` and `DisposableObserver`. Because `BaseUseCase` declares `compositeDisposable` with that type, I can't change one subclass alone. The base class and every subclass have to switch together, or the constructor calls won't compile.

So I'm replacing the import and parameter type with `io.reactivex.disposables.CompositeDisposable` in `BaseUseCase`, here, and in the sibling use cases such as CreateRoom, DeleteChannel and FindMyRooms. I'm not adding an adapter or a typealias, because that would keep the extra package around. The parameter name `compositeDisposable` already matches the new type. The DI modules and the callers that build these use cases probably still pass `DisposableGroup` and will need a look. Anything in `BaseUseCase` that calls methods specific to `DisposableGroup` also needs checking. A test should confirm that a use case built with a `CompositeDisposable` adds its observer to it, and that clearing the composite disposes the subscription.